When fetching a category's effects and the platform replies with a null effect list, the returned stream never emits a value, completes, or errors. Subscribers wait forever. The stream should end with an error in that case so that callers can react.

Right now `onSuccess` in the `CategoryPageListener` pulls `categoryEffects` out of the `CategoryPageModel`. When it isn't null, it emits it and then completes. When it is null, it does nothing, and the comment says so outright. That leaves the emitter open with no terminal event, so anything waiting on the fetch hangs and can't show a failure or retry. The fix is an `else` branch that calls `emitter.onError` with an `IllegalArgumentException` reading "category effects fetching failed", plus a comment update to match.

The existing disposal concern still holds. The comment says a late error after dispose would go to RxJava 2's global handler, so this new error path has to respect whatever disposal guard the surrounding code already uses. I still need to look at that guard and confirm the else branch falls under it. The alternative would be emitting an empty list and completing, but that would hide a failed fetch behind an empty result. A test should stub a null effect list and assert the stream errors with that exception. It should also stub a non-null list and assert one value followed by completion.